The ad pipeline tests check native ads and reward videos but not banners. Nothing confirms that a banner from its adapter is placed in the container the caller gives, or that a tap on it reaches the caller's listener. A test should cover this, so that a break in banner display or click reporting gets caught.

AdPipelineTest already drives adapters directly, for example a reward video through its adapter, and checks what each one reports back. Banners have no such test. The factory that creates a banner sits behind the ad gate, so I build BannerAdAdapter myself. I give it an AdSlot with adCode "banner" and an accepted size of 600 by 100, plus an AdInfo of "3003", "csj_un", 0, the way the other adapter tests are set up. Then I call showBanner with a fresh FrameLayout and a BannerListener that writes each callback into a list.

After idling the main looper, the container should hold exactly one child, a TextView reading "Ad", which matches what the native test expects. I pass the event list as the assertion message so that a failure shows which callbacks fired. Clicking that child should leave the list holding only "clicked". That pins down two things: the tap is forwarded to the caller, and no loaded or show callback fires. If loaded or show start firing in this setup later, the test will need another look.